When adding a question, if I pick photos and then reopen the picker and come back with nothing selected, the photo row disappears but the earlier photos are still uploaded with the question. An empty pick should mean no photos are attached.

Right now the picker result handler reads the "SELECTED_PHOTOS" list from the returned intent. When that list is non-empty, it resets the three image views, fills them, and shows llPhoto. When the list is null or empty, it only hides llPhoto and shows llPhotoEmpty. It leaves selectedPhotos alone, so whatever was picked earlier is still what gets submitted. The UI says "no photos" while the upload says otherwise, and the existing comment even documents this mismatch.

The fix is to clear selectedPhotos in that else branch, so the state matches the UI. The null case goes through the same branch. I need to check whether a cancelled pick reaches this code at all, since that depends on how the result code is handled above it. If it does, cancelling will clear the photos too. I'll update the comment to say that an empty pick drops the old selection.

A test should pick one photo, then return an empty list, and check that llPhoto is hidden. It should then submit the question and confirm that the server stores zero photos.